The tuner screen misbehaves around the sound service. If the service drops its connection, the next time the screen is left the activity crashes, and when the screen is later closed the connection is never released. Closing the screen normally also leaves the activity's callback registered with the service. Separately, picking a guitar tuning while another instrument's screen is open switches to the guitar view, but the service keeps analysing in the previous mode. The screen should survive a lost connection, clean up fully when closed, and always analyse for the instrument being shown.

Today onServiceDisconnected tries to unregister the callback and call start on the binder, then sets soundBinder to null and serviceBound to false. onPause calls soundBinder.stop() and onResume calls soundBinder.pause() with no null check. After a disconnect the binder is null, so onPause throws a NullPointerException. The try only catches RemoteException, so that exception reaches the caller.

Clearing serviceBound on disconnect causes a second problem. onDestroy only unbinds while serviceBound is true, because unbinding a connection that was never made throws IllegalArgumentException. But after a disconnect the ServiceConnection is still registered with the system, so skipping the unbind leaves it in place. The existing comment says serviceBound protects against a connection that was never made. A disconnect does not undo the connection, so I'll stop clearing serviceBound there and leave the unbind to onDestroy. The binder calls are a separate question: they need their own null checks in onPause, onResume and onDestroy, because soundBinder can be null while serviceBound is still true. I'll also rewrite the Javadoc above onPause. It currently says null only means "before the connection completes", and it should say a null binder means there is nothing to pause or resume.

onDestroy currently calls start on the binder but never unregisters soundCallback. The service would keep holding a callback into a destroyed activity. I'll unregister it before calling start, the same order onServiceDisconnected already uses.

The tuning list handler has its own gap. When the guitar fragment isn't showing, it shows that fragment, updates currentFragmentId and resets the partial match, but never tells the service to change mode. I'll call soundBinder.setMode with the index from fragmentIndexByMenuId, so the mode comes from the same lookup as the rest of the screen. I'll wrap it in the usual RemoteException catch and call it before resetMatch, so the match is cleared after the mode change. This call has no null check, so I still need to look at whether it can run after a disconnect.

On the service side, nothing stops a running sampling thread when the service itself is destroyed. I'll have onDestroy stop the sampling thread and call UsbAudio.exit, as the binder's start does. I'll cover this with a test that builds the service with a slow fake microphone and calls release twice. It should check that only one sampling thread remains, and that none remain after service.destroy(). For the activity, tests should check three things: onPause and onResume after a disconnect don't throw, onDestroy still unbinds after a disconnect, and choosing a tuning from another fragment sets the guitar mode.